The glaive-granting procedures are cluttered with redundant casts: they cast the literal 1 to int when setting stack counts, and they cast capability results to PlayerVariables. This noise makes the procedures harder to read. Clean them up so they read plainly, with no change in behaviour.

In Ability2OnKeyPressedProcedure, each branch builds a fresh ItemStack of DaylightGlaivesItem.block or EclipseGlaivesItem.block. It sets the count through func_190920_e((int) (1)) and hands the stack to the player with ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The name func_190920_e is unclear, but its argument is plainly the stack count. I'm only dropping the cast here and passing 1 directly. The count stays exactly 1, and each grant still creates its own stack.

The same redundant count cast shows up in DaylightGlaivesHitBlockProcedure and DaylightGlaivesBulletHitsBlockProcedure, so I'll clean those in the same pass. Those two also cast the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables before reading TrollHunter and TrollHunterTransformed. The orElse default already has that type, so that cast probably goes too. I'll leave the instanceof PlayerEntity casts alone, because they are needed to call giveItemToPlayer. A test should confirm that each trigger still grants exactly one glaive with count 1, and that the gating on the player flags is unchanged.